Several fragments still cast each view lookup, for example (ImageView) activity.findViewById(...). This includes the role-customisation screen's initViews. The casts are now redundant and clutter the code, and lint flags them. Drop them across the fragments so view binding reads cleanly, with no change in behaviour.

In RoleCustemFragment.initViews the code looks up headImage, uploadProgress, roleEdit, errorTv and saveBtn through activity.findViewById and casts each result to its field type. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assigned field, so the casts do nothing. The same pattern appears in PhoneT2RoleCustomFrament, FriendEditNameFragment, FriendSearchFragment, ShortCutEditFragment, MyTabFragment, DiagnosticInfotFragment (including its ViewHolder) and TeemoAudioFragment. I'll sweep those and any other files with the same cast at once.

This only works if the project compiles against an SDK level with the generic signature. I should confirm compileSdk before relying on it. If a field's declared type ever differs from the inflated view, the ClassCastException still happens at runtime, at the same assignment as before. So behaviour is identical and no new test is needed. A compile plus a quick launch of each screen is enough to confirm nothing regressed. I'll only touch direct assignments. A cast inside an expression with no target type to infer from would still need one.